The message publisher picks random rows from its lookup tables using hard-coded bounds that are not tied to the tables' actual sizes. If a table's size and its bound disagree, it either fails with an out-of-range index or never uses some rows. Every pick should stay within its table and cover all of its rows.

Right now the four random indices come from r.nextInt(10) for data and r.nextInt(5) for data2, data3 and data4. data3 and data4 each have five rows, so those bounds happen to match today. But nothing ties any of the four bounds to its table. I still need to check how many rows data and data2 hold. If either is shorter than its literal, an ArrayIndexOutOfBoundsException will show up at random. If either is longer, its extra rows never get published. Any later edit to a table can quietly cause the same problem.

The simplest fix is to take each bound from the table's length (data.length, data2.length and so on). That is better than just updating the literals, because the tables and bounds can't drift apart again. One edge case stays: an empty table would make nextInt throw, but all the tables are fixed literals. A useful test would generate many messages and check that every index stays in range and that every row eventually appears.